The ad container model exposes its fields as `advLayout` and `detailList`, which just mirror the JSON keys. Other data beans are moving to names that describe their meaning. Rename the container's public fields to match, so callers read what the data is rather than how the server labels it.

Right now `AdContainer` stores `adv_layout` in `advLayout` and builds `detailList` from `detail_list`. It adds one `AdBean` per entry, and the list stays empty, never null, when the array is missing. That behavior is fine. The problem is the names, which copy wire keys while the related beans (`ChooseGameBean`, `AdvertBean`, `GameInfo2`) are being renamed to names that say what the data means, such as `type`, `ad` and `games`. I'm renaming the fields to `type` and `adList` in this class as well. The JSON keys stay as they are, because the server contract doesn't change. I'm not adding getters or compatibility aliases, because `ChooseGameBean` and `AdvertBean` keep plain public fields too.

These are public fields, so every reader of `advLayout` or `detailList` has to be updated in the same change. Adapters and fragments that render ad containers probably read them, so I need to check the callers. A test should confirm that `type` comes from `adv_layout`, that `adList` has one entry per object in `detail_list`, and that `adList` is empty when the array is missing.